The markup element classes still depend on a parallel layer of OM-prefixed interfaces (OMRobot, OMRobotLink, OMLibraryElementController) and on old type-name constant holders (ElementKind, cbf). This layer duplicates the concrete model types and makes signatures harder to follow. We want Robot, Elevator, RackStorage and StackerCraneSystem to work directly with the concrete model types and to take their type names from ModelElementType. Each library-controlled element must also report the name of its engine shape class, so the engine can map it to the right shape. Behaviour should otherwise stay the same.

Right now Robot implements OMRobot on top of AbstractMarkup, ILibraryControlledElementImpl and IMarkupWithBlockedZone. Its links-length property is a List<OMRobotLink>, exposed through getLinksLength and setLinksLength. setLibraryController takes an OMLibraryElementController and casts it to LibraryElementController without checking the type. The @Name annotation takes its type name from ElementKind.ROBOT. The file already imports the concrete RobotLink next to OMRobotLink, so both layers are in use at once.

The concrete classes are what the code stores and returns anyway. The libraryController field is a LibraryElementController, and the cast in setLibraryController only exists because the parameter is the wider OM interface. So I will type Robot against the concrete types. The links list becomes List<RobotLink>, the setter takes a LibraryElementController, the OMRobot implementation goes, and the type name comes from ModelElementType.ROBOT. One option is to keep the OM interfaces as thin aliases. That would keep the two parallel hierarchies the task wants gone, so I drop them from this class instead.

There is also a new obligation on library-controlled elements: they must report their engine shape class name. Robot gets an override of getEngineShapeClassName that returns "Robot". Like getFullLibraryClassName, this is a plain string, so renaming the engine-side class will not be caught at compile time. Once the parameter is a LibraryElementController, the cast in setLibraryController does nothing. The comment about ClassCastException no longer describes a real failure, so I reword it to the new type.

Some details need care. The @Name value has to resolve to the same string as before, or saved models and lookups by type name would break. I need to check that ModelElementType.ROBOT matches the old ElementKind.ROBOT, and the same for ELEVATOR, RACK_STORAGE and STACKER_CRANE_SYSTEM. Any caller that passed List<OMRobotLink> into setLinksLength, or read it back as that type, will stop compiling and needs updating. The same goes for code that treated Robot or Elevator as OMRobot or OMElevator. The getter still returns the live list, so the comment about edits that skip the LINKS_LENGTH event still holds.

The same reshaping applies to StackerCraneSystem, RackStorage and Elevator. RackStorage still implements OMRackStorage and still exposes OMStackerCraneSystem in places, so it needs an explicit cast to AbstractModelElement where it hands a value to addModelElement, and StackerCraneSystem needs one where it hands a value to setParent. Callers of these classes elsewhere in the project probably need a look too. For tests, I want to check several things. getEngineShapeClassName returns "Robot". setLibraryController stores the controller so that getLibraryController returns it. A List<RobotLink> set through setLinksLength comes back from getLinksLength. The registered type name for Robot is unchanged from before.